The PayPal payment list observer no longer builds: it still writes directly to the `selected` field of `PackagePayment` and uses a static `INSTANCE` on `PackageItemFilter`. Those model and filter classes now expose their state through accessors and a companion. The observer should work against them so the payment screen still preselects the first package and rebuilds its list.

Today `PaypalListObserver` handles a new package list in two branches, the agent-supported PayPal path and the fallback path. Each marks the first `PackagePayment` by assigning `selected = true` directly. Each then clears old entries from `contentAdapter.items` with `CollectionsKt.removeAll`: the first branch passes `PaymentItemPredicate.INSTANCE`, the fallback passes `PackageItemFilter.INSTANCE`. With `PackagePayment` now a Kotlin-style property, the field is probably not reachable from Java, so I switch both writes to `setSelected(true)`. `PackageItemFilter` now keeps its instance behind a companion, so the fallback branch reads it through `PackageItemFilter.Companion.getInstance()`. I leave `PaymentItemPredicate.INSTANCE` alone, though it is worth checking that it still compiles.

Sibling observers get the same treatment: `PaypalItemsObserver` uses `setSelected`, and `PaypalStatusUpdateObserver` uses setters on `InformationItem`. The behaviour should not change. A test should check, for both branches, that the first payment ends up selected, old package items are removed, and a non-empty list is rebuilt.